The ad initializer decides whether the Mobile Ads SDK is already set up by calling an unclear helper, `j2_2.c().b()`, whose meaning nobody can read. The check should instead ask the SDK for its initialization status, so the skip logic is understandable and maintainable.

Inside the mutex, `AdInitializer` returns early only when the `initialized` flag is set and `j2_2.c().b()` yields non-null. The call is wrapped in `runCatching`, so a throw counts as not initialized and initialization runs again on the main thread. The `h3.j2_2` import is used only for this check. From its placement it probably just reports whether the SDK has an initialization status. Other parts of the code base are being moved off similarly opaque helpers onto the real androidx and Kotlin APIs, and this call should follow suit.

The plan is to call `MobileAds.getInitializationStatus()` directly and drop the `h3.j2_2` import. I keep the `runCatching` wrapper and the null check exactly as they are. The status is probably null until `initialize` has been called, which matches the current meaning of "non-null means done". If the call throws, that still counts as not initialized, and the `initialized` flag still gates the check.

Tests should cover three cases. With the flag set and a non-null status, the function returns without calling `initialize` again. With a null status, or a throwing status call, it goes back through the main-thread initialization and sets the flag only after that.